The class DownsToBufferedFlow imports the Flowable, BackpressureStrategy, Function and Intrinsics types through unclear short package names and calls their members by one-letter names. Point it at the real RxJava 3 and Kotlin types under their proper names. Behaviour must stay exactly as it is today.

Today DownsToBufferedFlow imports Flowable and BackpressureStrategy from ue, Function from xe and Intrinsics from zf. In apply it calls Intrinsics.l on the downs list, then Flowable.f with a b_2 emitter built from tag 23 and the list, using BackpressureStrategy.BUFFER. The names are unclear. Other files in the same sweep use io.reactivex.rxjava3.core and kotlin.jvm.internal.Intrinsics, so this class should match. I map l to checkNotNullParameter and f to Flowable.create. I keep the b_2 emitter, its tag 23 and BUFFER as they are, so the queuing behaviour the class comment describes stays the same.

I am not renaming b_2 here. Another file moves from CallbackDispatcher to b_2, so b_2 is probably the name shared across files. Callers that pass this Function into flatMap-style operators should compile unchanged, but that still needs a look. A test should check two things. A null list raises the usual Kotlin parameter-null exception naming "downs". For a given list, the returned Flowable emits what the tag-23 emitter produces.